The weekday strip that lists the seven days of the selected week is built on unclear local types: a range type `dw0`/`fw0`, an iterator read through a `hasNextValue` field, and a unit value typed `y13`. The code should use the standard Kotlin range, iterator and unit types, matching the rest of the project, so it is readable and consistent to maintain.

In `WeekdayLambda.invoke`, the unit result is held as a `y13`. The week builder makes an `fw0(0, 6, 1)` typed as `dw0` and walks it by casting the iterator to `IntRangeIterator` and polling its `hasNextValue` field. It then reads each offset by casting to `yv0` and calling `nextInt`. For each offset it finds the Monday of the selected date with `previousOrSame`, so the week always starts on Monday. This depends on odd concrete types and a public field rather than the iterator contract. Elsewhere in the project the same range loops are moving to `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` and `kotlin.Unit`, and `IntRangeIterator` itself now extends `kotlin.collections.IntIterator`.

I'll type the range as `IntProgression` built from `IntRange(0, 6)`, loop on `hasNext()`, and cast to `IntIterator` for `nextInt`. I'll type `instance` as `kotlin.Unit`. Keeping the `nextInt` cast avoids boxing and matches most of the other call sites. Both ends are inclusive, so the loop still yields offsets 0 through 6, seven days. A test should check that there are exactly seven entries starting on Monday for any selected date, including a date that is itself a Monday and a Sunday.